The data-binding classes carry dead and roundabout code. The rebind method copies the handler into a local that nothing reads. The click callbacks store each null check in a throwaway boolean before branching on it. This clutter makes these classes harder to read and review and may raise unused-variable warnings. The goal is to tidy it up without changing behaviour: listeners are attached and clicks are dispatched exactly as today.

In CategoryBinding's rebind method, the dirty flags are read and cleared, and then `this.mHandler` is copied into a local `handler`. Nothing afterwards uses that local. The listeners for `shopByText`, `sortByText` and the rest are attached only when bit 0x2 of the dirty flags is set, and they reference their own listener fields, not the handler. So I can drop the local. In the click dispatcher, each case loads `this.mHandler` into a local, computes `handlerNotNull` into a boolean, and then branches on it. I'll test the local against null directly. The snapshot into a local has to stay, because it keeps the check and the call on the same reference even if `mHandler` is reassigned in between. Inlining only the boolean keeps that property. When the handler is null, the click still falls through and is ignored as before.

The same pattern appears in CheckoutBinding, CartBinding, ImageItemBinding, CategoryListBinding and the two-way text listener in GuestFragmentBinding. I'll clean them up together so they stay consistent. For any other binding classes I'll still need to check for the same leftovers. There is no functional change to pin with a new test. Existing checks should still confirm that each source id calls the right handler method, that the ids in CartBinding mapped to `onclickCouponCode` are unaffected, and that a null handler makes a click a no-op.